On the rankings screen, the slide for the signed-in player's own entry shows its numbers in the wrong places: the rank appears where the score belongs and the score where the rank belongs. This happens on every tab that builds that slide. It should show the real rank and score. Entering the rankings screen should also always open on the week tab, with that tab's data requested.

RankingsGroup builds a SlideUserRankings for the self user in three places, one per tab branch. Each calls populate with the user, then uc.getRank(), then uc.getScore(), then the pane bounds. The values are probably both plain numbers, so the compiler accepts the swap, but populate probably expects the score before the rank. That would explain why the player's own row shows each value in the other's slot. I'll put uc.getScore() before uc.getRank() at all three sites rather than change populate's parameter order, since populate may have other callers that are already correct. I still need to check populate's signature to be sure of the order.

The RANKINGS case in TransitionManager only sets the rebuild flag today, so nothing guarantees the screen starts on the week tab. I'll have it call changeTab(0) first and then set the flag. I'm also renaming requestRebuild to refresh on this group. Every caller has to move to the new name, including the TransitionManager case, and the comment in render that names it needs the same update. render keeps clearing rebuildNeeded before rebuilding, so a refresh that arrives during a rebuild still carries over to the next frame. A test should check that the self-user slide on each tab shows the actual rank and score in the right fields, and that entering rankings selects tab 0.